The cost input screen has fallen out of step with the shared components it uses, and it needs to work with them again. The shared pieces now differ in four places: the attachment parameter fields, the attachment list type, how the save button binds its approval state, and how the app bar's left icon is wired. Also, the last selected branch may now be absent, for example on first use. When it is, a new cost should quietly start on the first non-suspended branch and must not fail. Attachments, approval state and back navigation should behave as before.

Several things in this activity rely on shapes in shared code that have changed. When a captured bitmap becomes an attachment, the code builds AttachmentImageParam with imageFile and fileName. The parameter now names these fields contentBase64 and name, so I set those and keep the file size at 0L and the uriImage assignment as they are. A new cost seeds viewModel.attachments with an untyped mutableListOf(). The attachments LiveData is probably now typed on AttachmentParam from the purchase detail model, and I expect inference to stop resolving cleanly. So I import that type and give the element type explicitly.

The save button used to be configured through setupApproval. The same arguments now go to bindState: the activity, viewModel.approvalPayment, the "FULL_COLOR" style and the summary's approval status. The app bar no longer exposes leftIconListener. Its single listener takes a function, so I pass a reference to runScreenAction on ActionRouter, built with the same activity and action 0 as before. That keeps the exit or back behaviour routed the same way. I still need to check that action 0 keeps its meaning under that method.

The branch default needs real care. CostInputRepository.getLastSelectedBranch() can now return null, and the current code reads .id straight off it. I want a missing branch to behave like an unknown id, so I use a safe call and keep the -1L fallback. No branch then matches, and the code falls through to branchList[0], as the nearby comment describes. A test should pin three cases: with no stored branch, a new cost starts on the first entry of branchSelectionListWithoutSuspended; with a stored branch that is still present, that branch is chosen; and an attachment built from a bitmap carries the base64 content in contentBase64. Other callers of these shared APIs are probably being updated alongside this one.